The file-handling helpers that split, rearrange, move and delete text files are full of bare numbers where Android and Java already provide named constants: toast durations written as 0, intent flags written as large decimal integers such as 67174400, and a size ceiling written as 2147483647L. Nobody can tell at a glance what these mean or check them against the documentation, and they are easy to get wrong when copied. Replace them with the equivalent named constants so the intent is readable, without changing any behaviour. The same cleanup is going on in the other activity and view classes.

The helpers in CharSets do many small things with bare literals. Every toast is created with a duration of 0: the empty-file warnings in the rearranging and splitting routines, the "select a file" guards in movefile, showMoveConfirm, deletefile and the deleteFiles overloads, and the shortcut added and deleted messages. The preferences popup and the three StructureActivity launches all call setFlags(67174400). The size calculations clamp document.size2(), source.length() and tempFile.length() with Math.min(2147483647L, ...) before casting to int. All of this works, but to read any of it you have to know the numbers by heart.

I checked the numbers before touching anything. Toast.LENGTH_SHORT is 0. 67174400 is 0x04010000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_NO_ANIMATION (0x00010000). 2147483647 is Integer.MAX_VALUE. So each replacement gives the same value as before. The larger flag value 1140916224, used in the sibling files, is 0x44010000: the same two flags plus FLAG_ACTIVITY_NO_HISTORY. I will write those as the OR of the three names, not as one opaque number, so they read the same way everywhere.

The one place that needs care is the Math.min call. The old code passes a long literal, so the long overload is chosen. With Integer.MAX_VALUE, an int, as the first argument and a long such as source.length() as the second, Java widens the int and still picks min(long, long). Files over 2 GB still clamp to the largest int before the cast, and smaller sizes pass through unchanged. If size2() returns an int rather than a long, the int overload is picked, and the result after the cast is the same either way. The tempSize / parts line already uses Integer.MAX_VALUE, and I leave it alone, since this task does not change behaviour.

I am deliberately not pulling the combined flags into a shared constant or a helper such as a launchStructure method, even though the StructureActivity block appears three times nearly word for word. Writing the flags out in place keeps each call site self-explanatory and matches what the other files are doing: MyView2, TextRecycleViewActivity, ReaderView and EditActivity get the same literal-to-constant treatment for toasts, intent flags, Typeface.NORMAL, orientation values and page-up/page-down key codes. A shared helper would be a separate refactor with its own risk. Toast and Intent are already referenced in this file, and Integer needs no import, so no imports change here. In the other files a newly used class such as ActivityInfo probably needs an import check.

There are no edge cases in the usual sense, because every replacement gives the same value as before. The risk is a typo that picks the wrong constant. For example, LENGTH_LONG instead of LENGTH_SHORT, or leaving out NO_HISTORY where the larger value was meant. Those mistakes would compile and quietly change behaviour, so I will compare each name against the literal it replaces rather than trust the pattern.

A test should pin that equivalence down. A small unit test can assert that Toast.LENGTH_SHORT == 0, that FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION == 67174400, and that the three-flag combination equals 1140916224. For the size clamp, a test can feed a value above 2^31 and a small value through the clamping expression and check the results after the cast. Beyond that, starting StructureActivity and the preferences popup by hand should show the same no-animation, clear-top behaviour as before.